In the day-title helper in Util, the local variable named dayString holds an Android string resource ID, not a string. That misleads readers. Rename it so the name says what it holds, in line with the wider clean-up of misleading local and parameter names. Behaviour must stay exactly as it is.

The method takes a day and decides whether it is today, yesterday or tomorrow. It compares the day's start against Data.getInstance().getNow(), also taken at the start of the day. For a match it stores R.string.today, R.string.yesterday or R.string.tomorrow in an Integer. A null means the method falls back to day.toString("dd. MM."). The Integer then goes to context.getResources().getString. Calling that variable dayString suggests it already holds text. Someone could pass it where a String is expected, or skip the resource lookup. I'll name it dayTitleId so it reads as a resource ID.

This is a pure rename inside one method. It stays an Integer, because null is the "no relative title" signal. The branch order, the explicit null assignment and the early return above it all stay as they are. No caller or signature changes. A test should pin the output for today, yesterday, tomorrow and some other day against a fixed Data clock. It should show the same strings as before.